The user-profile screen signals its one-shot events, such as sign-out, building authorization and building count, with a project-specific placeholder value instead of Kotlin's standard no-data type. We want these events to carry Kotlin's Unit so the profile code stops depending on that extra core type.

Right now UserProfileVisibilityObserver casts each incoming value to core.EmptyValue in both of its switch branches. It never reads the value. It only uses the arrival to navigate or to touch the binding. The producers post EmptyValue.INSTANCE into LiveData that the view model declares as MutableLiveData<EmptyValue> (authorizedBuilding, buildingUnavailable, multipleBuildings, singleBuilding) and into the sign-out result, a MutableLiveData<Any>. Since the payload carries nothing, Kotlin's Unit already expresses "an event happened" without a custom type. So I am switching the producers, the LiveData types and every observer to Unit together.

The casts are the risk. If a producer still posts EmptyValue while an observer casts to Unit, the cast fails with a ClassCastException at runtime. This observer, UserProfileStateObserver, UserResultObserver, signOut and loadCurrentBuilding all have to move at once, and I should search for any other EmptyValue use in this flow. Behaviour otherwise stays the same, including the null-binding caveat in the default branch. A test should post Unit to each LiveData and check that the matching observer navigates or updates the view without a cast failure.